Coupon dates are formatted straight from the raw start and expire date fields. That is wrong when a coupon's effective dates come from somewhere other than those fields. The displayed start date and far-off expiry date should show the coupon's effective dates, so users see when a coupon really starts and ends.

Today, when the expiry is after tomorrow, the expiry branch parses coupon.couponExpireDate with API_DATE_FORMAT and reformats it to DISPLAY_DATE_FORMAT_YMD. The start-date formatter does the same with coupon.couponStartDate, using DISPLAY_DATE_FORMAT_MDHM and optionally wrapping the result in label_start_from. But the expiry branch decides using dCouponExpire, and the source of that value needs checking. If the displayed text reads the raw field while the comparison uses another value, they can disagree. I plan to route both formatting calls through helpers, getCouponExpireValue and getCouponStartValue, that pick the effective string for a coupon. Every caller then resolves the date the same way, instead of repeating field checks inline.

Edge cases: either chosen value may be null or not match API_DATE_FORMAT. Both calls already sit inside try blocks, but what the catch does still needs a look. Other places that read these fields directly, and where dCouponExpire is computed, should use the same helpers. Tests should check both the case where the effective date differs from the raw field and the plain case, for both the start and expiry output.